The news, achievement, location, notification, event and sync code all reach the backend through ApiClient's getApi() accessor. The wanted outcome is that every caller reaches the Retrofit service through ApiClient's api property instead, written the same way across the codebase, so that the access pattern is idiomatic Kotlin and uniform. Behaviour must not change.

Right now NewsManager calls apiClient.getApi() inside getNewsList, getNewsArticle and createNewsArticle. AchievementsManager, LocationSessionManager, LocationSyncManager, EventsViewModel, TrackSyncWorker, the notifications code and fetchPublicKeyFromBackend follow the same pattern. I am moving all of them to read the api property. In Kotlin a property reads more naturally than a getter-style call. That only compiles if ApiClient exposes api as a property, so I need to check how ApiClient declares it. If ApiClient replaces getApi() with the property, every remaining caller has to switch in the same change or the build breaks. That is why I am doing the whole sweep at once rather than leaving some files on the old form. Several other files need the same edit.

This should change no behaviour, provided the property returns the same service instance that getApi() returned. If getApi() built or refreshed the service lazily, I have to confirm the property keeps that behaviour. The logging, the Result wrapping and the exception handling in NewsManager stay as they are. Existing tests for these managers should pass unchanged. A successful build is the main check, along with a search confirming no getApi() references remain.